The server address is hardcoded in many places, including the request in GetTodayConditionPresenter. Moving to another server means editing every class, and one missed copy leaves that feature calling the old server. The app should take its server address from one shared configuration so that changing it is a single edit.

Right now GetTodayConditionPresenter builds its OkhttpRequest with a literal base address plus "qmjk-pregnant/getUserDataBySex.do". The same literal is copied into MonitorPresenter, NetworkManager, HelpActivity and the Url class. I'm pointing Url.BASE_URL at QmjkConstants.SERVER with a trailing slash. Then every caller refers to Url.BASE_URL, so there is one source of truth. Url already has GET_USERDATA_BY_SEX, but I'm leaving the path string as it is here to keep the edit small.

The trailing slash matters. The Builder joins the base and the path, so BASE_URL has to keep ending in "/". I still need to check that QmjkConstants.SERVER doesn't end with one, or we get a double slash. A useful test asserts the full URL this presenter requests against the configured server. I'll also search the rest of the project for leftover literal copies of the address.